Tapping the action button on a button snackbar sometimes hides the wrong bar. If several button snackbars are shown, tapping an older one's button slides away the newest bar and leaves the tapped one on screen. A plain Snackbar call also disturbs which bar NoVisibleSnackbarButton hides. NoVisibleSnackbarButton crashes if no button snackbar has been shown yet. Each hidden bar also leaves its full-screen overlay on the screen, so the overlays pile up. Tapping a bar should hide that bar. NoVisibleSnackbarButton should hide the latest button bar, or do nothing if there is none. Hidden bars should leave nothing behind.

Right now both Snackbar and SnackbarButton assign their new LinearLayout to the single field ll2. The click listener on a SnackbarButton action reads ll2 when the tap happens, not when the bar was built. So once a second bar exists, tapping the first bar's button animates and hides the second. Snackbar(txt) overwrites the same field, so a plain snackbar shown after a button bar changes what NoVisibleSnackbarButton targets. NoVisibleSnackbarButton also dereferences ll2 directly, so it throws NullPointerException if SnackbarButton has never run. In both hide paths, onAnimationEnd only sets the bar to GONE. The RelativeLayout wrapper added to the content view stays attached, so every SnackbarButton call stacks another full-screen overlay.

I want each listener bound to its own bar. In SnackbarButton I'll copy ll2 into a final local, bar, before creating the listener, and use that local for the animation and in onAnimationEnd. In Snackbar(txt) I'll make ll2 a local variable so the simple toast-style bar no longer touches the field. The field then only means "latest button bar", which is what NoVisibleSnackbarButton is meant to hide. I could store a list of bars instead, but NoVisibleSnackbarButton is documented to hide only the most recent one. A captured local is the smallest fix that keeps that meaning.

NoVisibleSnackbarButton will also read the field once into a final local, return early when it is null, and use the local inside the listener. In both onAnimationEnd handlers, after setting GONE, I'll remove bar's parent from android.R.id.content so its overlay goes away. ClickButtonSnackbar is still dispatched before the tapped bar's animation starts. A handler that calls NoVisibleSnackbarButton will therefore also slide the newest bar away, and the comment should say that. One thing to check is what happens when the same bar is hidden twice: the second removeView would receive a wrapper that is already detached from the content view, and I'm not sure that is harmless.

The tests should cover these cases. Show a button bar, then show a second one. Tapping the first bar's action fires ClickButtonSnackbar once. After the animation, the first bar is translated by its height and GONE, while the newest bar stays VISIBLE. Calling NoVisibleSnackbarButton before any SnackbarButton must not throw. With two button bars followed by a plain Snackbar("Tres"), NoVisibleSnackbarButton should still hide the second button bar and leave the first alone. It would also help to assert that the overlay count under the content view drops after a bar is hidden.